The family page's top-three avatars and other avatar spots across the app each call a different image-loader helper for the same job: load a URL with a placeholder. Several of these helpers have unclear names. Make avatar loading use one consistent, clearly named helper so the call sites read the same and are easier to maintain.

On the family page, the loop over threeFamilyRank puts index 0 into ivFamily1, index 1 into ivFamily2, and every later index into ivFamily3. Each one calls ImageLoaderUtil.loadAvatar with R.mipmap.default_head as the placeholder. Other screens do the same thing through loadAvatar, loadHeadImage, loadWithPlaceholder, or unclear one-letter names like c and h. The live adapter already uses loadImageWithPlaceholder for its background image. So I'll move these plain placeholder loads onto loadImageWithPlaceholder and keep the arguments as they are: URL, target view, placeholder.

Here I only change the method name. The slot mapping stays the same, including the quirk that a list longer than three leaves the last member in the third slot. Calls that pass a corner radius are a different case and go to loadCornerImage. One thing still needs checking: loadImageWithPlaceholder may not crop or transform the image the way loadAvatar does, because round avatars could depend on that. A quick visual check of the three slots, including a null URL showing default_head, should confirm nothing changed.